The channel module is moving its shared configuration and logging onto new entry points. The stored poll channel still refers to the old config object and the old logger field, so it will stop compiling once those go away. It also risks drifting out of step with the general, priority, websocket and base poll channels, which are moving at the same time. The stored poll channel should read and write the general poll URL, pick the decoder format, and log through the same config and logger as its sibling channels. Its behaviour should stay as it is.

Today StoredPollChannel imports ChannelConfig2 and reaches it through its INSTANCE in three places. startStoredPoll writes the general URL into it. stopStoredPoll checks that URL before stopping. The poll request takes its decoder format from it. Logging goes through ChannelLogs.logger with info and debug calls. The sibling channels are being moved to ChannelConfig.INSTANCE and ChannelLogs.INSTANCE. If this class stays behind, it probably breaks the build once the old names are gone. Even if the old object survives for a while, the stored poll would write its URL into one object while the others read from another.

The fix is a plain rename of those references: the import, the three config uses and the three log calls. I keep the method names the same: setGeneralUrl, getGeneralUrl, getDecoder().getFormat(), info(msg, null) and debug(msg). GeneralPollChannel uses getDecoder().getFormat(), info(msg, null) and debug(msg) on the new objects. The websocket channel also moves from the decoder's parseMessage to decode, but this class only asks for the format, so that rename doesn't touch it. I leave the odd "GeneralPollChannel.…" log text alone, since changing it would be a separate decision. Priority 1 in dispatch stays, and so does the early return when the URL is empty.

One edge case matters. stopStoredPoll does nothing when the shared general URL is empty, as its comment says. So startStoredPoll and the rest of the module must all use ChannelConfig for that URL after the move; otherwise a stop could be skipped without notice. A test should start a stored poll with a URL and check that ChannelConfig.INSTANCE.getGeneralUrl() returns it. It should then check that a stop goes through to stopPollService, and that with the URL cleared the stop returns early. Other users of ChannelConfig2 outside these channels still need a look.